Every tap injected through the touch-injection helper leaves its own thread behind. That thread sits in a message loop forever after the down and up events are sent, so repeated taps pile up idle threads. Once the tap finishes, its thread should end.

Today TouchInjectThread prepares a Looper, creates a Handler, posts a TouchInjectRunnable that sends the down and then the up event, and calls Looper.loop(). Nothing ever quits that looper. So after the runnable is done, the thread stays parked in Looper.loop. The current DeviceTest asserts exactly that: after 1700 ms the stack no longer shows TouchInjectRunnable.run but still shows Looper.loop. My fix is to call quitSafely on the thread's looper right after posting the runnable. quitSafely lets messages that are already due, including the posted runnable, run first, and only then lets loop() return. Plain quit() could drop the pending tap. Quitting from inside the runnable would also work, but it would tie the runnable to the looper's lifecycle, so it is simpler to do it where the loop is set up.

The test gets a new name. It should pin down that the runnable is still running about 300 ms in, mid-tap. By about 2000 ms, injector(before) should return an empty string, meaning no new thread from the tap is still alive. The failures set must also stay empty, so the tap still completes without an uncaught exception.